Network callbacks across the client check for a successful response by comparing the result code against a bare literal 1, repeated in many screens. The success code should be defined in one named place and used everywhere, so its meaning is clear and it cannot drift between screens.

Right now the success callback in ImpressionCompleteViewPageView tests jsonArrayResult.getCode() == 1 before clearing impressionList and refilling it. Any other code leaves the list and slots untouched. The same magic number appears in GiftRecommendActivity, NewsListActivity, LoginCallBack, ArticleViewPageView (for both a JsonResult and a JsonArrayResult), and several other view-page views. I want the success check to refer to a named constant in the network package, so I'm adding a SUCCESS_CODE to ErrorCode and importing it in each caller. I'm not adding a helper method on the result classes. That would touch the result types too, and the callers compare codes inline anyway.

The constant has to equal 1 so that behaviour stays identical. The other-code branch still leaves the list alone. The comments that mention "code 1" stay accurate. Further callers probably exist beyond the ones I've listed, so I'll search for getCode() == 1. A test should pin down that SUCCESS_CODE is 1 and that a non-success code leaves impressionList unchanged.